Logging in through a realm's identity providers does not work. The redirector step of the browser flow is always skipped, so neither a configured default provider nor a `kc_idp_hint` parameter sends the user to the provider. Nothing runs the first broker login steps (review profile, create the user if unique, confirm the link to an existing account), so a brokered identity never becomes a user. SAML clients also get an OpenID Connect answer at the end of a login. Brokered logins, first-login onboarding and SAML client logins should all complete as they do in Keycloak.

Right now `identity-provider-redirector` shares a branch with `auth-spnego`, and both just return ATTEMPTED. The browser flow therefore always falls through to the username/password form. Apart from `idp-username-password-form`, the `idp-*` authenticators of the first broker login flow reach the `default` branch. When a login finishes, the code always records a LOGIN event with `auth_method` `openid-connect` and builds an OIDC code or token answer, whatever protocol the client uses. The username form is prefilled only from `login_hint`.

I'm giving the redirector its own branch. It takes the alias from the `kc_idp_hint` note, or else from the `defaultProvider` entry of the execution's authenticator config, and looks the provider up through the broker manager. That lookup returns null for an unknown or disabled alias, and in that case the step stays ATTEMPTED so the flow carries on to the form. Otherwise the outcome carries the response that sends the browser to the provider. The provider-specific protocol work belongs in the broker manager and the SAML endpoint. The processor only decides which step runs.

The first broker login steps use the identity that the broker stored in the auth session notes. `idp-review-profile` skips its form when email, first and last name are all present. Otherwise it shows `login-update-profile.ftl`, and on submit it rewrites the stored identity with the posted values. `idp-create-user-if-unique` looks for an existing user by username, and by email only when duplicate emails are not allowed. If it finds one, it remembers that user's id as `broker_existing` and returns ATTEMPTED so the flow moves on to the linking alternatives. If not, it creates the user through the broker, sets `authSession.userId`, and emits REGISTER. `idp-confirm-link` shows `login-idp-link-confirm.ftl` with the provider alias. For now `idp-email-verification` is ATTEMPTED, alongside spnego.

Linking an existing account happens after the flow succeeds with a known user. If the identity note is still there, I link the user to the provider and apply the provider's mappers. I remove the note first so it can't be processed twice. The password form prefills the username of `broker_existing` when that note is set, so the user re-authenticates as the matched account rather than a typed name.

At login completion I copy `identity_provider`, `identity_provider_identity` and `identity_provider_session_id` onto the user session. Token issuance and backchannel logout will probably need those later. If the auth session's `protocol` note is SAML, the LOGIN event records `saml`, and the answer is the SAML manager's login response with the identity cookies attached. The OIDC path stays as it is. I'm also adding a static helper that creates an auth session and runs the browser flow, or the realm's registration or reset-credentials flow when asked. It sets the auth-session cookie scoped to the realm path. The broker endpoint and the SAML endpoint can then start a login in a new tab without duplicating this code. Those callers still need checking to make sure they pass the flow setting names exactly.

Tests should cover these cases:
- `kc_idp_hint` redirects to the provider, and an unknown hint falls back to the form.
- A first login with full profile data creates a user, emits REGISTER, and leaves a federated identity link.
- A matching username leads to the password form prefilled with that user, and linking happens only after a correct password.
- Missing profile fields show the review form.
- A SAML client receives a SAML response with `auth_method` `saml`.
- The user session carries the identity provider notes.